When a configuration task is run with rollback requested, the values to restore are not taken properly. For a task made of sub-tasks, every step's provider is the combined provider, which does not read a device's configuration, so no usable "before" values are captured. For CLI (telnet) tasks, a reading is captured even though those values cannot be written back to the device. Rollback should capture current values only where they can be restored, which means SNMP devices. For sub-task plans, it should read them through the provider that belongs to each sub-task.

Today `providers` builds a provider for each step of the plan. If the first step is a sub-task, it wraps all of them in one `CombinedConfigProvider`, assigns that to every step's `provider`, and also returns it; otherwise it returns null. The read path earlier in the class uses the return value. It takes the combined object's `getProvider(taskName)` when there is one and falls back to `step.provider` when there is not. The configure loop has no such fallback. When `rollback` is set, it calls `step.provider.getCurrentConfiguration(device, step.attributes)` directly. For a sub-task plan that is the combined provider, and the combined provider does not read a device's configuration. So the saved values are not a real reading, and rolling back after a failure cannot restore anything meaningful.

The second problem is about protocol. The same call runs for CLI steps as well. A CLI reading cannot be set back the way an SNMP value can, so `rollback(name, step, device, saved, auditID)` should never be fed a CLI snapshot. I want the save to happen only when `rollback && isSNMP`. In every other case `saved` stays null, so a failed CLI configure is simply reported as failed.

The natural fix is to move the combined-provider unwrapping into one place. I'll write a small static helper that takes a step and a task name. When `step.provider` is a `CombinedConfigProvider`, it returns `getProvider(name)`; otherwise it returns `step.provider`. Both the read path and the rollback save will use it. Once that exists, nothing uses the returned combined provider any more, so `providers` can become void. The other option was to keep returning the combined provider and thread it into the configure loop. That means passing an extra, possibly-null argument down. The step already carries the combined object, so checking the provider's type on the step is simpler and cannot drift out of sync. One detail to confirm: in the configure loop I pass `name`, while the read path passes `step.task.getTaskName()`. Probably both are the sub-task's name that `getProvider` is keyed on, but I should check that.

Tests should cover three cases. First, an SNMP task with rollback whose configure fails: its earlier values come back on the device. Second, an SNMP sub-task plan with rollback restores through its own sub-provider. Third, a telnet task with rollback that fails: no restore is attempted and the failure is still reported. A plain read of a sub-task plan should keep returning each sub-task's values as it does now.